On Android 6 and later the video player cannot build its window. The PolicyManager class it looks up reflectively no longer exists, so it only logs an error and continues with no window. Playing a local clip should work on these phones: the player opens, stays open and shows the clip's name and length.

Right now getPolicyWindow loads PolicyManager by reflection and calls its makeNewWindow-style method with a Context to get mWindow. When that class is missing it catches ClassNotFoundException, logs through AppLogger.errorWithException, and leaves mWindow unset. On Android 6+ the class is gone, so every later use of mWindow probably fails. Newer systems expose com.android.internal.policy.PhoneWindow with a public Context constructor, so I'll build the window from that directly. I'll do it only inside the ClassNotFoundException branch. That keeps older devices on the existing PolicyManager path and skips a version check that could drift from what the device really has.

If the PhoneWindow lookup or construction also fails, I catch Exception and log it under the same tag, and mWindow stays null as before. The other catch branches stay as they are. A Robolectric test should start PEPlayerActivity with a local clip, trigger surfaceCreated, and check that the activity isn't finishing and that the name and the total time "01:05" are shown.